The pop-up notice on Home should be seen once per user. Today, confirming it does not clearly stop it from coming back: it should not open again for that user when the app is started anew. A different user logging in on the same device must still get the notice, since they have not confirmed it. Without this, store owners are nagged on every start, or one person's confirmation silently hides the notice from everyone else on the device. The Home notice test (J12) should cover both sides of this.

The J12 test, noticesAndBanners, only checks the notice text, confirms it, opens the ticker's WebInfoActivity and checks that a banner tap shows its own notice. Nothing says what happens on the next start, so a notice that reappears every time, or one that is remembered for the whole device, would both pass. The wanted rule is that the confirmation belongs to the user, and that has to be pinned down from the outside: start again as the same user and expect no notice, then log in as another user and expect it.

Starting again means building a fresh MainActivity, but checking dialogs right after setup is too early, because Home fetches its data asynchronously. So I count the backend requests whose path ends in "aggregation" before the start, and after setup and settle I wait until that count has grown and the answers are in. Only then do I look for a shown, still-showing dialog that has R.id.tv_notify. A small helper, startShowsNotice, returns that as a Boolean so the two checks read plainly with assertFalse and assertTrue. The banner tap leaves a notice dialog open, so I dismiss the latest dialog first; otherwise that stale dialog would count as a notice from the new start.

For the second user I log in with a different phone number through loginAs. The same helper then has to see the notice, which proves the remembered confirmation is keyed per user and not a single device-wide flag. The production side that stores this state still needs a look, so that the test's expectations match where it keeps the confirmation. The new settle and assertFalse imports come with the test.